The top row of the Excel import window looks cramped and uneven. The file button's label, "SELECT FILE", is wordy, and the column widths don't suit the controls. The row should read cleanly, with a short button label, and keep its shape when the window is resized.

In Excel_Import the top row is laid out by LayoutBuilder with five columns given as "[120][250][120][grow][]". The Table and File label columns get a preferred 120 each, and the Table combo box only gets a preferred 250, so it can shrink. The last column has no size at all. Along with the wordy "SELECT FILE" text on btnImport, this makes the header look crowded. I'm renaming the button to "OPEN", which is shorter and still clear next to the File field. I'm also changing the column spec to "[][250!][][grow][160!]". The label columns then size to their text, the Table combo box and the last column stay at fixed widths, and only the fourth column takes the extra space.

I considered simply widening the existing columns. Fixed widths on the field and last column are better, because they hold steady when the frame is resized, while the growing column takes up the slack. The row constraints and the rest of the builder chain stay as they are. To check, I'll open the frame at a few window sizes. The Table combo box should keep its width, the labels should not be cut off, and the OPEN button should line up next to the field. I'll also confirm that btnImport still triggers the file chooser, since only its text changes.